PopupHelper no longer builds against the rest of the app. The shared helpers it depends on have moved or been renamed: debug mode, analytics, the string utility and the API response observer. Other screens such as login, about and the application class already use the new locations. Separately, the "温馨提示" prompt closes itself the moment it appears and runs its confirm action with no user input. I want this file to compile against the current helpers, keep its existing error toasts, invite-code checks and upgrade-decline tracking, and keep that prompt on screen until the user responds.

Today the object imports `StringUtils` from the old common package. It takes `DebugMode` and `Analytics` from `core.manager`, and it subscribes to `MasterApi` calls through `ApiObserver`, overriding `onError`. The other screens that change alongside it already import `DebugMode` and `Analytics` from `common.helper` and call `Analytics.logEvent` instead of `trackClick`. So this file is one of the holdouts keeping the build red. The fix is mostly to align it with the same helpers: `StringUtil` from `com.android.base.util`, and `ResponseObserver` from the `http.observer` package in place of `ApiObserver`. In the two requests I subscribe with `ResponseObserver`, and in `requestBindMaster` I override `onApiError`.

I could add thin wrappers under the old names so this file stays untouched. But the other call sites have already moved, so wrappers would just keep two spellings of the same thing alive. Renaming in place is cheaper and consistent.

The one behavioural change concerns the prompt built with `setCancelable(!DebugMode.isDebug())` and the message "温馨提示". Its `onShow` handler calls `PopupDialog.Companion.dismiss(data)` and then `onOk.call()`. That closes the dialog as soon as it appears and fires the confirm path without the user doing anything. I'm dropping that handler so the dialog stays up and only the controls wired in `onBind` drive it. I need to check that `onBind` really invokes `onOk` from a confirm button. If it doesn't, removing `onShow` would leave `onOk` unreachable, and the flow behind this prompt would stall instead of auto-advancing. The cancelable flag is untouched, so outside debug mode back and outside-tap still dismiss it.

For the bind-master request, I keep calling the super implementation first, now `super.onApiError`. The extra toast still fires only when `getDisplayMessage()` is non-null. The nearby comment still says `super.onError`, so it is probably worth updating it to match. I also need to confirm that `ResponseObserver` takes the `CompositeDisposable` in its constructor the way `ApiObserver` did. I should also check that `onSuccess(t)` keeps the same nullable signature, since `requestVerifyCode` relies on a null `t`. In that method, a non-null result with both `gmName` and `masterHeadImage` empty should still show "请输入有效的邀请码~". `StringUtil.isEmpty` is probably null-tolerant like the old helper, since the application class already relies on it for null or empty WeChat codes. The upgrade-decline branch keeps its once-per-dialog guard; only the tracking call becomes `Analytics.logEvent("建议升级", "取消")`.

A test should pin down four things:
- The prompt stays visible after showing, and `onOk` runs only after the user confirms.
- A bind-master API error with a display message still produces the extra toast, and one without it does not.
- An invite-code result with both name and head image empty shows the invalid-code toast rather than the master popup.
- Cancelling the upgrade dialog logs exactly one event.